The login-reminder task never stops. After its first two runs it stops sending messages, and when reminders are turned off it never sends any, but it stays scheduled and keeps firing at the same interval. Each grant adds another such task, so they pile up on the server. Once the reminder has nothing left to send, it should stop itself.

Right now the method schedules a repeating Runnable with scheduleSyncRepeatingTask, using bla for both the delay and the period, and throws away the returned task id. Inside, a counter i decides what to send: on i == 0 it sends the left message, then the next run sends the follow-up, and i climbs to 2. After that, every run does nothing. When left is false, nothing is ever sent. Either way the scheduler keeps calling run forever, because nothing cancels the task.

The fix is for the task to cancel itself. The anonymous Runnable can't see the id before scheduling returns, so I capture the id in a one-element final int array and call cancelTask(id[0]) at the end of run, once i == 2 or when left is false. That means the no-reminder case is cancelled on its first run. I probably could have switched to a BukkitRunnable and called cancel(), but this keeps the existing API call. Since scheduling is synchronous, id[0] is set before the first run, which comes after bla ticks. A test should check that exactly two messages go out and then the task is gone, and that with left false nothing is sent and the task is cancelled after one run.